Two bugs need fixing. First, when a page calls uploadFile without giving a method, the file and form values are not sent as a request body, so the server gets nothing. An upload always has a body, so a missing method should still deliver it. Second, getSystemInfoSync keeps reporting the screen as it was at first use. After the device rotates, the orientation, the screen width and height, and the safe area are stale. They should reflect the turned screen.

In the network module, uploadFile builds a RequestParam from the call's JSON and sends it. When the caller gives no method, the param probably falls back to a default that carries no body, likely GET. So the multipart values and files never reach the server. I want the fix to stay inside uploadFile: if the call's "method" is null, set param.method to "POST" before makeRealUrl. Changing the global default in RequestParam would also change plain requests, which should keep their current behaviour. An explicit method from the caller still wins.

The rotation problem is in the screen-metrics class z. Its a() caches a single instance behind a synchronized lazy getter, so the height and width in px are captured once and never refreshed. The simplest correct fix is to drop the cache and have a() build a fresh z each time, so it reads the metrics as they are now. The static density field c still gets set only once, but density does not change on rotation. I should check the callers of z.a() to confirm none rely on identity or are on a path too hot for a small allocation. The page runner also needs a way to turn the device, by setting the "+land" or "+port" qualifiers.

I need two tests. The first uploads an empty file plus a value with no method and expects the server to see both. The second calls getSystemInfoSync once, so the old cache would be primed, then switches to landscape. It then asserts deviceOrientation is "landscape", screenWidth exceeds screenHeight, and safeArea.right equals the rounded dp width.